The indicator adapter for the class detail pager is written against the tab-indicator library's short, unreadable names: it extends a_2, overrides three methods all called a, and uses classes like d_2, c_2 and b_2 with a bare mode number 2. Nobody reviewing it can tell which method supplies the tab count, the title views or the underline. I want it to use the library's real public API names, with the same behaviour: one tab per class entry, a 22 dp underline at fixed width, a 3 dp offset, and the activity's selected-title colour. The same clean-up is under way for the refresh and list adapter code.

Today the adapter subclasses a_2 and overrides three methods that differ only by signature. The int-returning one gives the tab count, zero when ClassifyDetailActivity.getClassifyList is null. The one taking a Context and an index builds an IndicatorTitleView and returns it as d_2. The one taking only a Context builds the underline as a fully qualified i.a.a.a.b.a.b.a_2, calls setMode(2), sets the line width through ScreenUtil2.dipToPx, sets the y offset through b_2.a(context, 3.0d), and sets the colour. None of this is wrong at runtime. The problem is that the names give no meaning, and the overloaded a methods are easy to mix up.

I'll switch to the library's published types. The base class becomes CommonNavigatorAdapter, the overrides become getCount, getTitleView and getIndicator, the return types become IPagerTitleView and IPagerIndicator, the indicator becomes LinePagerIndicator, and the pixel helper becomes UIUtil.dip2px. The literal 2 needs care. It should map to LinePagerIndicator.MODE_EXACTLY, which makes the fixed 22 dp line width take effect. I need to confirm that constant's value is 2 so the rendering stays the same.

I'm not adding wrappers or aliases over the old names, because the neighbouring work, such as ClassifyDetailFragment with the refresh listeners and ProviderMultiAdapter with BaseQuickAdapter, moves straight to the real API too. The method bodies stay as they are, including the null-list guard and the comment about the title array needing at least as many entries as the list. Other callers of this adapter, probably the activity wiring it into a CommonNavigator, still need a check that they compile against the new supertype. A test should pin down that getCount returns 0 for a null list and the list size otherwise, and that getIndicator returns a LinePagerIndicator in exact mode with the 22 dp width and the activity's colour.